Several helpers in this class use names that make the code harder to read. The success callbacks call their second parameter `requstCode`, which is misspelled and is really a tag, not a numeric code. `findMaxCountID` takes a parameter called `model` that is a list of variations, builds a `nameList` that actually holds product ids, and reuses a vague `temp` counter. Please give these clearer names that say what they hold, with no change in behaviour: callers must get exactly the same results, callbacks and cart refreshes as today.

Each anonymous listener in this class overrides `onSuccess(response: Any, requstCode: String)`. Where a cart is involved, it hides the loading dialog, calls `resetDataDB` so the shared cart cache is updated, and then passes the same string to `apiListener.onSuccess`. The fire-and-forget call only logs it with `Log.e("onSuccess", ...)`. The string is a tag that goes back to the caller. Nothing here treats it as a code, and the spelling is wrong. I'm renaming it to `tag` in every override and every forwarding call. The order stays as it is: hide the dialog, reset the DB where that already happens, then notify, because the comment promises that the listener already sees the new cart.

Kotlin lets an override name its parameters differently from the supertype, but it may warn when they don't match. Before I settle on `tag`, I need to check what the listener interface calls this parameter. If it still says `requstCode`, I'll probably rename it there too in the same sweep so the names agree.

`findMaxCountID` receives `ArrayList<ProductVariations>?` under the name `model`. That is misleading, since it is a list. It collects the pid of every selected value into `nameList`, splits on commas and trims, so "3, 5" contributes "3" and "5". It then counts occurrences with a nested loop into a `HashMap` and picks the key with the highest count. I'm renaming `model` to `variations`, `nameList` to `pidList` and `temp` to `count`. I'm also updating the comments that mention the old names so they still read correctly. The logic stays identical, including the `!!` on `variations`, on each `value` and on `pid`, and the indexing of element zero to seed `result`.

I considered tidying the algorithm while I'm here. A single pass with `groupingBy`/`eachCount` would be shorter. The nested loop is quadratic, and the strict `>` makes ties depend on HashMap iteration order. Any of those rewrites could change which id is returned in tie cases or how null and empty input fail. A rename-only change has to stay reviewable as zero-behaviour. So I'm leaving the algorithm alone and treating it as separate follow-up work.

The edge cases I care about are the ones the rename must not disturb. A null `variations` or a null value list still throws at the `!!`. No selected values still throws at `pidList[0]`. Whitespace around pids is still trimmed. The same naming cleanup applies in other places. In the mock server, region and city lists and the language models get names that describe them. The language DAO insert parameter becomes `languages` in both the interface and its implementation class. Some helpers in Utils also get clearer names: the transition flag becomes `hide`, and the Base64 flag and SDK check use named constants. The rename-only rule applies there too, and with `hide` the name finally matches the GONE-when-true behaviour. I also need to search for any caller that passes these parameters by name, because a named argument `model =` or `requstCode =` would stop compiling.

Tests should pin behaviour rather than names. For `findMaxCountID`, selected pids that give [3, 5, 5, 7] must still return "5". A value with pid "3, 5" must count both ids, and an empty selection must still throw. For the network helpers, a success callback should reach `apiListener.onSuccess` with the identical tag string. `resetDataDB` should run before it for the cart-related calls, and the dialog should be hidden in each case.